The add/edit item screen does not build. It calls helpers that do not exist yet: the callback for the duplicate check, the camera-permission callback for scanning, and the progress callback for test data. It also uses the wrong import for navArgs and an outdated way to reach the scanner's instance. I want the screen to work end to end. A new item is saved unless its bed is already taken in that area and room. An edit may keep its own bed. Granting camera permission starts the scan, and denying it shows a message. Test data shows its progress.

The fragment already calls the duplicate check with `updateItemCallback(this)` as its answer, passing `areaNum = areaNumValue`. Other call sites probably expect a new-item counterpart, a camera permission callback and a test-data progress block, but none of these are defined. On top of that, `navArgs` is imported from `androidx.navigation`, not from `androidx.navigation.fragment`. The scanner is reached through `ScanningManager.instance`, which I need to replace with `getInstance()`. The spinner listener's `onItemSelected` also declares `view: View`. Android can pass a null view there, so the parameter must be `View?` to override correctly and not crash.

I will keep the shape the existing call sites already use. The permission and duplicate helpers take the fragment as a parameter and return a value: either a `PermissionUtils.PermissionCallback` object or a `(Boolean, Long) -> Unit` lambda. That way I don't have to rewrite the calls. I considered inlining lambdas at each call site, but that would repeat the save logic, and the existing calls already name these helpers.

The two duplicate callbacks share most of their work, so I'm pulling three small pieces out of them. `deviceModelValue()` returns the spinner item, except at position 4, where the user types their own model and the text field is read instead. `storedMacValue()` strips ':' and '-'. It has to match how checkDuplicateMac2 looks the MAC up, so stored and searched values agree. `backToList()` navigates with `ItemAddFragmentDirections.actionAddItemFragmentToItemListFragment`, passing the list title and `mProjectId`. For a new item, a reported duplicate shows `str_warning_room_or_bed_is_exist`. Otherwise it calls `addNewItem` and goes back to the list. For an edit, the duplicate only counts when the returned id differs from `item.id`. Without that check, saving an unchanged item would be refused because its own bed counts as taken.

The permission callback starts `startScan3()` on grant. On denial it shows `permission_camera_str`. The test-data block writes "index / mTestCount" into `mPd` while the index is below `mTestCount`, and dismisses the dialog once it reaches that count. Because of the strict comparison, the final insert dismisses the dialog instead of showing a full counter. I still need to confirm that the test-data loop really passes an index that reaches `mTestCount`, not a zero-based index that stops one short. If it stopped short, the dialog would never close.

There are edge cases to watch. If the spinner somehow has no selection, `selectedItemPosition` is -1 and `items[position]` would throw. Probably the spinner always has a default selection, but I'll check. For a MAC typed with mixed separators, both kinds are removed. Letter case stays as typed, so a duplicate check that compares case-sensitively could miss a match written in a different case. The update path reads `item`, which must already be loaded when the callback fires. That holds in edit mode, where the duplicate check runs after the item was fetched.

A Robolectric test should pin down several things. Adding an item with a free area/room/bed saves it and returns to the item list. Adding one whose bed is taken shows the warning and saves nothing. Editing an item without changing its bed succeeds. Editing it onto another item's bed is refused. The stored MAC has no separators. The own-text model at position 4 is saved from the text field. Denying camera permission shows the toast. The test-data progress dialog is dismissed at the end.